Many test classes start a fresh single-threaded (RapaGUI) applet with the same hand-written steps: clear the engine record, mark the applet as RapaGUI, then launch and take the activity. The display tests repeat the last two steps in nearly every test, and the RapaGUI, options menu and requester tests repeat all three. Any change to how such an applet starts means editing every copy, and the copies can drift, for example by forgetting the reset. The tests should share one way to get a fresh single-threaded applet, so the setup is defined once and stays consistent.

Today each test in the display test class that needs a single-threaded applet sets `Engine.rapaGUIApplet = true` and then calls `AppletRunTest.launch().get()` to get the `HollywoodDelegate` activity. The same pattern appears in the setUp methods of the RapaGUI text, window, event, special, list and pages tests, in the options menu test, and partway through a requester test. Those copies also call `Engine.reset()` first. The display test copies do not call it inside the test body. Only the order and the flag matter, but that order is written out in more than a dozen places.

The need is maintenance, not a bug in any single test. `launch()` in `AppletRunTest` already centralises how the activity is built, with the "Demo" intent and "-nosound". The "fresh record plus RapaGUI flag" part is not centralised, though. I will add a small static helper next to `launch()` in `AppletRunTest`. It resets the engine record, sets the RapaGUI flag and returns the started activity. Each call site then collapses to one assignment, or to a bare call in the RapaGUI text test, which throws away the result.

I could instead put a shared base class or a JUnit rule in front of these tests. But the display tests pick the single-threaded mode per test, not per class, and the requester test relaunches in the middle of a test body. So a plain function that returns the activity fits every existing call site. A rule or a base class would force one mode on a whole class. Putting the helper in `AppletRunTest` keeps it beside `launch()` and `appletIntent`, and the other test classes already depend on that class.

The one real behavioural shift is in the display tests. They will now call `Engine.reset()` right before launching, where before they only set the flag. That is harmless if that class already resets in a @Before or relies on a clean record. But if any @Before there records calls or sets fields on `Engine` that a test later checks, the reset would wipe them, so I still need to check that class's setup. In every display test I am touching, the launch is the first statement, so nothing recorded inside the test body comes before the reset. In the requester test, the relaunch already did reset, set the flag and launch in that order, so swapping in the helper keeps what it did. Its earlier checks on `getStringRequestResult` and `nativeWakeupNDK` run before the relaunch, so the reset does not affect them.

Nothing else needs to change. The helper is package-private and static, matching `launch()`. The tests that start a multi-threaded applet should keep calling `launch()` directly, since the helper always forces the RapaGUI flag. I will give it a one-line doc comment saying it gives a fresh engine record and a started single-threaded applet, so nobody reaches for it in the wrong mode.

Testing here means the existing suites keep passing unchanged. The display tests still check that a surface becomes child 0 of the display's root view. They still check the `nativeRefreshDisplay` arguments, the UTF-8 key forwarding with the display id, and the other engine calls. The RapaGUI suites still build their widgets on the activity the helper returns. If any display test starts failing after the switch, the likely cause is the added reset clearing state from that class's setup, and that is what I would look at first.